The shared screen-orientation setting on MyApplication is a static field named just `so`. The name says nothing, so every activity that reads it needs a comment to explain it, and tests that set or assert it are hard to read. Give it a descriptive name so the orientation logic across the activities and tests reads plainly. Behaviour must not change.

Right now each activity's onCreate, GotoObjectActivity among them, reads `MyApplication.so`. Values 0 to 3 map to portrait, landscape, reverse portrait and reverse landscape. Any other value falls through to FULL_USER when SDK_INT is at least JELLY_BEAN_MR2 (API 18), and to FULL_SENSOR below that. Nothing is broken. The cryptic name is the whole problem: the comments exist mostly to say what `so` means. I'm renaming the field to `screenOrientation` instead of adding an accessor. Every caller already touches the static field directly, and the tests assign to it. A getter and setter would widen the change without any gain.

The rename has to reach every reader and writer at once, or the build fails. That means the field declaration in MyApplication and all the activities: GotoObject, Backlash, Options, PecControl, Aux, Limits, Configure and probably others. It also covers the menu handler that toggles the flip lock, the AppTest setup that resets the field to -1, and the MainScreenTest assertions. Those assertions already pin the behaviour down: toggling menu_flipLockOn gives 0 and PORTRAIT, and toggling again gives -1 and FULL_USER. They should still pass with only the name changed. I'll also reword the comments that say "so values" so they use the new name. Any stored preference key for this setting probably needs a check to make sure it keeps its old value.